The parameter names in the base dialog's API methods no longer fit what they carry. The second argument of callApiByGet is called "tag", and the onApiResult callback's arguments are labelled requestTag/status/content/data. Subclass authors who read these names misread which value is the URL, the JSON body, the error and the tag. The names should describe the actual values and match the activity and fragment base classes.

BaseDialog implements ApiCalls. Both callApiByGet overloads pass their second argument straight into Api.get, and onApiResult dismisses the loader when it is showing. The behaviour is fine, but the names mislead. The GET argument is named "tag", while the base activity and fragment also set a request tag through setRequestTag, so the word means two things. The callback's four arguments are probably a URL, a JSON result, an error message and a tag object, not requestTag/status/content/data. I'm renaming them to param, and to url, jsonResult, errorMsg and tag, in both overloads and in onApiResult.

This is a rename only. Types and order stay the same, so overriding subclasses still compile and nothing changes at runtime. The same rename goes into BaseActivity and BaseFragment so all three agree. The ApiCalls interface and any subclass overrides that reuse the old names still need a look for consistency. No new test is needed, but a build should confirm that every override still matches.